The shared FilterData class depends on GWT's client JSON classes through its JSON constructor. FilterData is also loaded on the server, where those classes are not available. The server side should be able to use FilterData without them, and the client should still restore saved table filters as before.

Right now TableControllerGenericBase builds its FilterData by passing the parsed filter JSONObject to a FilterData constructor. That constructor reads com.google.gwt.json.client.JSONObject and JSONArray. FilterData is serializable and shared with the server, and the server lacks those client classes, so the dependency has to leave the shared class. I'm dropping that constructor and doing the reading in the controller, which is client code and already holds the JSON. I could keep a JSON helper in FilterData, but any mention of the client types there brings the same problem back.

The controller loop has to match the old behaviour. It goes through each column key, treats a missing array as no patterns, and calls addColumnPattern with each string value. The existing null check and size check still keep the empty FilterData from init when the filter is empty. A non-string entry would still fail at stringValue(), because isString() returns null, the same as before. I still need to search for any other callers of the removed constructor. A test should check that a filter with several columns and patterns comes back with the same column-to-pattern mapping.